The thumbnail click handler in the gallery/cutout picker still calls opaque, non-standard APIs. It reaches the host activity through `getLifecycleActivity()` and posts its event through an unclear `op.b_2.b().f(...)` chain. These calls don't match the standard AndroidX fragment and EventBus APIs the rest of the project is moving to. That makes the class hard to read and fragile to build against the real libraries.

Picking a thumbnail should behave exactly as it does now, using the ordinary fragment activity accessor and the default EventBus. The result intent, extras, event posting and finishing must all stay the same.

Today `ThumbnailClickListener.onClick` stores the selected position in `CutoutConstants.cutoutMode` and takes the launching intent from `fragment.getLifecycleActivity()`. It adds extras depending on where the picker was opened from: the `from` values "BackgroundTab" and "EditProfile", plus the `recent` and `comingFrom` extras. It then either calls `setResult(-1, intent)` and `finish()` on that activity, or, in the `comingFrom` branch, wraps the intent in an `IntentEvent`, hands it to `op.b_2.b().f(event)`, and finishes. When offline, it asks `fragment.networkReceiver` to show a snackbar.

The problem is naming only. `getLifecycleActivity()` and `op.b_2.b().f(...)` are unclear entry points. The sibling profile fragments are being moved to `getActivity()`, `EventBus.getDefault().post(...)`, `ContextCompat` and `LocalBroadcastManager`. In one of those fragments the same `op.b_2.b().f("change_local")` call becomes `EventBus.getDefault().post("change_local")`, so I read `b()` as the default bus and `f` as post. I'll make the same mapping here, so the `IntentEvent` still reaches whatever subscribers already listen for it.

I could route this through a project-level wrapper, but the other files already use `org.greenrobot.eventbus.EventBus` directly. A fully qualified name keeps this edit local and leaves the imports alone. If the class imports anything from the old packages only for this call, that import may become unused and should be checked.

`getActivity()` can return null if the fragment is detached. The existing code already assumes a live activity through `getLifecycleActivity()`, so behaviour there doesn't change, and I won't add guards in this refactor.

The branch structure stays as it is, along with:
- every extra key and value,
- the ordering of `setResult` before `finish`,
- the absence of `setResult` in the `comingFrom` path.

A test should check four things:
- Each branch returns result code -1 with the expected `file_path`, `ispathavailable`, `fromCutout`, `CurrTabPos` and `change_background` extras.
- The `comingFrom` path posts exactly one `IntentEvent` on the default EventBus carrying the launching intent.
- The `comingFrom` path finishes without setting a result.
- The offline path only shows the snackbar.